The panel DAO implementation is written against opaque types and calls whose names say nothing: `q_2`, `s_2`, `kotlin.jvm.internal.j_2.g`/`h`, `y_2.k0`, `o9.b.o` and `H()`. Nobody can tell from the code what it does, and it cannot be maintained against the real Room library. The sibling DAOs for batteries, states and products are being moved to Room's public API at the same time. I want `PanelDaoImpl` written against Room's actual database, query, cursor and coroutine entry points too. Its behaviour must stay exactly as it is today: inserting a panel, listing panels for a user, and clearing the table.

Today `PanelDaoImpl` takes a `q_2` as its database and exposes it as `__db`. Its suspend functions go through helpers whose names don't say what they are. `insertPanel` and `clearAll` hand a callable to `kotlin.jvm.internal.j_2.g(__db, …)`. `getPanelsByUserId` builds a query with `s_2.v(1, _sql)` and binds the user id with `u(index, long)`. It runs a callable through `j_2.h(__db, false, signal, …)`, opens a cursor with `y_2.k0(__db, _statement, false)`, resolves column indexes with `o9.b.o`, and in the finally block closes the cursor and calls `H()` on the statement. From the shapes and the comments, I read these as Room's database, its pooled query type, its coroutine executor, its cursor query helper, its column lookup and the statement release. The names just hide that.

The aim is to name them for what they are. `RoomDatabase` replaces `q_2` in the constructor and the property. `RoomSQLiteQuery` replaces `s_2`, and `bindLong` and `release` replace `u` and `H`. `CoroutinesRoom.execute` replaces `j_2.g` and `j_2.h`. `androidx.room.util.query` replaces `y_2.k0`, and `getColumnIndexOrThrow` replaces `o9.b.o`. The sibling DAOs get the same treatment, which keeps the package consistent. I'm mapping one call to one call rather than rewriting the DAO around different abstractions, because the behaviour has to stay put. That includes the column-name lookups, which keep `SELECT *` robust to column order, and the try/finally cleanup.

A few mappings are not straight renames, so I need to check them carefully:
- `s_2.v(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The one bind slot has to stay matched to the single `?`.
- `j_2.g` takes only the database and a callable, while `CoroutinesRoom.execute` also wants an `inTransaction` flag. For the insert and the clear-all I'm passing `true`, so those writes run inside a transaction. The read path already passes `false` explicitly, and that stays.
- The cursor helper gains a trailing `null` for the cancellation signal argument. The `CancellationSignal` itself is still handed to the executor.

Other code has to agree with these types. `PanelInsertAdapter` and `DeletePanelsByUserQuery` are built from `__db` in the init block. They probably extend Room's insertion adapter and shared statement types, so they need a look to make sure they now accept a `RoomDatabase`. The same goes for `InsertPanelCallable` and `ClearPanelsCallable`, which receive this DAO and use its adapter and statement. Whatever constructs `PanelDaoImpl` must now pass a `RoomDatabase`. The row-mapping body between the index lookups and the finally block also still needs a look for any remaining calls of the same kind.

Some edge cases have to keep working. A user id with no rows should still return an empty list, sized from `_cursor.getCount()`. If mapping a row throws, the finally block must still close the cursor and release the statement, or the pooled query leaks. A missing column must still fail loudly rather than read the wrong index, which `getColumnIndexOrThrow` preserves.

For tests, I'd use an in-memory Room database. Insert a few panels for two different `userAssetsId` values, some with nullable fields left null. Then check that `getPanelsByUserId` returns only the matching rows with every field intact, that an unknown id gives an empty list, and that `clearAll` leaves both queries empty. A conflicting insert should also be checked to make sure it still behaves as before.